In the mode grid for the Gear 360 remote viewfinder, a recycled cell is returned without its label, icon or content description being set. Scrolled or redrawn cells can therefore show the wrong mode's text, image or selection state. Every cell should always reflect its own position.

In getView, the closing brace of the convertView == null check currently comes after all the binding code. So finding rvf_mode_grid_text and rvf_mode_grid_image, setting the text, and choosing the pressed or not-pressed image and content description only run when a new view is inflated. When the grid hands back a recycled convertView, the method returns it unchanged. The cell keeps whatever the previous position put there, including a stale selected state.

The fix is to close the null check right after the inflate and setClickable(false), so only creation is conditional and binding runs on every call. I'm not going to force re-inflation on every call, since that would throw away view recycling. The sibling CustomModeGridAdapter has the same misplaced brace and gets the same correction. Other adapters built from this template probably need a check too. A test should get a view for one position, then pass it back as convertView for a different position and a different selection state. It should assert that the text, the image and the content description all match the new position.